The shell tests start MainActivity with no reset of the app-wide request stores. A reminder, calendar, settings, contacts or notice request left over from an earlier test can open a screen nobody asked for. This makes results depend on test order. Each launch should begin clean.

The stores are process-wide singletons: RemindStore.openReq, CalendarStore.open, SettingsNav.req, ContactsStore.openReq and Notices.actionReq. Robolectric runs many test classes in the same process, so whatever one test sets stays for the next. The shell now passes non-"home" notice actions to a shared request handler. That makes a stale Notices.actionReq more likely to open something. ShellTest's launch helper only points StandIn at the context and builds the intent, so a leftover value can steer what the first composition shows.

I'll clear all five fields at the top of launch, before the activity starts. Doing it in launch rather than in an @After covers every test that uses the helper. It also covers whatever ran before ShellTest, even tests I don't control. The other test classes are getting matching @After cleanups for Graph.clock and AdhanService at the same time. A useful check is that a launch with open = null shows no screen opened from a stale request.